On the My Orders page, if a user cancels the "sending" dialog that appears after answering a trip, the next answer they send shows no sending dialog at all. The user gets no feedback that the comment is being sent. Each send should show its own sending dialog, even after an earlier one was cancelled.

In TaxiMyOrderPage, dismissLoadingDialog cancels and clears progressDialog only when it is non-null and still showing. When the user cancels the send dialog, it stops showing, but progressDialog still holds it. Later the dismiss path skips it because isShowing() is false, so the field stays non-null. The existing comment says showLoadingDialog then shows nothing. The fix is to drop the isShowing check, so any leftover dialog is cancelled and nulled. Calling cancel() on a dialog that is already cancelled should be harmless. Its cancel listener cancels that dialog's pending comment request, which the user already cancelled anyway. I keep clearing the field here instead of changing showLoadingDialog, because the comment already defines this as the place that resets state.

The test in LegacyMyOrdersTest must hold the back end's reply so the dialog stays up. It does this by synchronizing on TaxiBackend.class, which probably blocks the reply. Inside that block it clicks "no need" and cancels the resulting dialog. It then reopens the readygo dialog from row 1 and clicks "no need" again. It asserts that a new dialog, not the cancelled one, is showing. After the block it still waits for the comment to be sent.